The salesperson lookup dialog leaks its prepared statement whenever binding the filter, running the query or reading a row fails, because the statement is closed only when everything succeeds. The statement should always be closed, so that repeated failed searches do not pile up open database resources.

In ListaVendedores2, the list load builds the SQL and prepares a PreparedStatement. It binds the filter only when filtro has text, executes the query, and walks the result set adding nombre_usuario to columns. Then it calls rs.close() and stmt.close() in straight-line code. If setString, executeQuery or any rs.getString throws, control jumps out before stmt.close(), and the statement stays open on the connection. The other list dialogs follow the same pattern and need the same treatment.

I wrap everything from the bind through rs.close() in a try and move stmt.close() into a finally block. Try-with-resources would also work. An explicit try/finally keeps the existing indentation and flow, and it leaves the model update after the block untouched. The ResultSet is still closed only on success. Closing the statement releases it too, since JDBC requires that closing a Statement also closes its current ResultSet. A test should force a failure during binding or iteration and confirm that stmt.close() is still called, while a normal load fills the table as before.